When the r3batch agent reports a version line with no comma in it, the version lookup fails with an exception instead of giving back the version. The version should still be read correctly, and a comma-free reply should be accepted just like one carrying a trailing field.

Right now the version check in R3BatchSession takes ivVersion, and if it is non-blank and is not the "VERSION_40X" reference, it cuts it at lastIndexOf(","). When there is no comma, lastIndexOf returns -1 and substring(0, -1) throws. The same assumption appears in the other R3BatchSession and in the R3BATCH helpers. Another concern is that ivVersion is a static field. It is never cleared before the reply is parsed, so a reply that is empty or fails to parse can leave an older session's value behind.

My fix is to keep the comma index, use the text before the comma only when the index is zero or more, and otherwise use the whole string. The "R3BATCH=8.1.1,x" case keeps working the same way. I also set ivVersion to "" before parsing, so an empty reply really does leave the version empty, as the nearby comment says. The same guard has to go into every substring(0, lastIndexOf(",")) spot in the other files. Tests should cover a reply with no comma, a reply with a comma, and an empty reply that follows an earlier non-empty one.